In BargainViewHolder, three loops store the list size minus one in variables named size and size2. The name suggests an element count, but each one holds the last valid index, and the loops stop when the next index passes it. This makes the loops easy to misread and invites off-by-one mistakes when someone edits them. I want these variables renamed so each name says what it holds and which list it belongs to. Behaviour must not change.

There are three loops with the same shape. Each computes a list's size minus one, skips the loop when that value is negative, and otherwise walks forward from index 0, breaking when nextIndex exceeds the stored value. The first, in the touch handler on ACTION_UP, clears selected on each non-null CartItemData in itemList. The second walks data.getBargains() and collects cart items. The third resets hideBottomLine on each collected cart item. The stored value is really the last valid index, but it is called size, or size2 for the third loop. Anyone who assumes a name like size means a count could "fix" the comparison to >= and silently skip the last element.

I considered rewriting these as plain for loops or enhanced for-each loops, which would remove the variable altogether. I'm keeping it to a rename. It touches only identifiers and cannot change iteration order, bounds, or the null-skipping in the first loop. I'll name each variable after its list: lastIndex for itemList, lastBargainIndex for the bargains, and lastCartItemIndex for the collected cart items. That also removes the numeric suffix on size2.

Each rename must reach both the guard (>= 0) and the break comparison (nextIndex >) in its loop. Nothing outside the method uses these locals. The edge cases stay the same: empty lists skip the loop, and one-element lists run once. Existing tests, if any cover these paths, should still pass. A test could pin down that every item, including the last, has selected cleared and hideBottomLine reset.